The task dispatcher in the game package still asks NetworkService whether the invite-code, profit-remind and red-packet task groups are enabled, and whether the user is logged in. The rest of the luckycat game code is moving to LuckyCatToBConfigManager as its one source of configuration and login state. The dispatcher should read the same flags and login state from that manager. Otherwise the decision to run or skip a task group could disagree with the state the host app has actually set.

Today runAll reads three flags from NetworkService.getInstance(): isInviteCodeTaskEnabled, isProfitRemindTaskEnabled and isRedPacketTaskEnabled. It checks each on its own, so a disabled group does not stop the others. Each task method then gates on NetworkService.getInstance().isLogin(). In the same pass the popup and profit-remind managers, the config and install-id pollers, the HTML preloader, the red-popup reporters and the bridge are all switched to LuckyCatToBConfigManager. If the dispatcher stayed on NetworkService, the module would consult two objects for the same login and feature state. I could keep NetworkService as a thin facade that delegates to the manager. But that keeps an extra layer alive that nothing else will use once the other callers move. So I call LuckyCatToBConfigManager.getInstance() directly and import it. I leave the control flow and the polarity of every condition exactly as it is.

I still need to confirm that the manager exposes the three task flags and isLogin with the same meaning they had on NetworkService. Some other callers guard against a null instance, while the dispatcher dereferences getInstance() directly. I should check whether getInstance can ever return null before runAll is called. A test should set each flag on the manager independently and check that only the matching group runs. It should also vary the login state the manager reports and check that each runner's login gate keeps the same polarity it has now.